When the flight-data service fails to initialize, only the first caller that started it hears about the failure. Every other caller that queued up while it was starting waits forever. Worse, the next caller never starts the service again, so the provider stays stuck until the process restarts. An init failure should reach every caller that is waiting, and a later request should try to start the service again. A subscriber that has already gone away by the time the failure arrives should not cause an undeliverable-error crash.

Today `init` either hands back the cached `flightData` or appends the success listener to `initListeners`. Only when the list size is exactly 1 does it call `FlightDataV1.initService`. The success path delivers the data to every queued listener and clears the list. The two failure paths, a null `flightData` in `onInitServiceComplete` and `onInitServiceFailed`, call only the `errorListener` captured by the closure, which belongs to the first caller. Later callers' error listeners are never stored, so they get no error. Their success listeners also stay in `initListeners`. Because that list is never emptied, it can no longer grow back to size 1 from empty, and no later call restarts the service.

The fix I want is to keep the error listeners next to the success listeners, in a parallel list. On either failure I notify all of them and clear both lists. On success I clear both lists as well. Clearing both lists is what lets the next call see size 1 and retry the service. I could have looked up the error listener matching each success listener, but two parallel lists drained together at the same points stay simple. `onInitServiceFailed` currently runs with no lock. I'll wrap it in `synchronized(initListeners)`, the same lock `init` takes, and probably the same one the completion branch already runs under, so draining cannot race a new caller being queued.

In `flightData()` the `Maybe.create` emitter now gets `tryOnError` instead of `onError`. Once error listeners are stored, a subscriber can dispose while it waits. A plain `onError` on a disposed emitter goes to RxJavaPlugins as an undeliverable exception and can crash the app. `tryOnError` drops it quietly. I'll update the comments on `flightData()` and `init` to match the new behaviour. The error listeners run while the lock is held, and the lock is re-entrant. If a downstream handler calls back into `init` synchronously during that `forEach`, I should check how `flightInfo()` reacts to the error, since adding to the list being walked would be a problem. `initListeners` and the new list are declared `var`, but nothing I touch reassigns them.

Tests should cover several cases. Two subscribers queued before a failure must both receive the error, through both the null-data path and `onInitServiceFailed`. A subscription after a failure must call `initService` again. A subscriber disposed before the failure must not produce an undeliverable error. On the success path every queued listener must still get the data, and a later call must return the cached value without starting the service again.